The particle system's source carries a lot of doubled-up commentary. Several javadoc blocks and inline comments say the same thing two or three times in slightly different words: the per-arm state description, the empty trigger context, the emitter duration clamp, the sentinel for the animation window serial, the emissive render-type key, the identity-keyed item model cache, the hand-fallback distance check and the lock-in early return. One of the duplicates is even indented with tabs while its neighbours use spaces. I want each of these explained once, clearly, so the file reads cleanly and the comments don't drift apart. Behaviour must not change.

The file describes most of its state twice. The class javadoc says per-arm particle state lives apart for each arm, then repeats that every map is keyed by the arm value, then explains the per-hand camera deltas. TriggerContext.EMPTY's javadoc has four paragraphs that all say event ids are zero, one of them indented with tabs. In the ActiveEmitter constructor, the Math.max(1, totalTicks) clamp carries two near-identical line comments. Inside PassiveEmitter's field setup, lastAnimationWindowSerial gets one comment calling Long.MIN_VALUE a sentinel and another explaining why MIN_VALUE never collides. The same pattern shows up on ParticleEmissiveKey, ITEM_MODEL_FACE_CACHE, the hand-fallback branch where base is farther than 8.0 from handFallback, and the lockInModel early return.

This probably built up as comments were appended over time without pruning. No single duplicate is wrong, but paired restatements invite drift. If someone updates one and not the other, the reader faces two claims and can't tell which is current.

For each pair I keep the version that carries the most specific information and drop the other.

- On EMPTY I keep "every flag false, every distance and event id zero" and the note that no id check can pass against an emitter's initial 0. The tab-indented paragraph and the PassiveEmitter-initial-values paragraph go.
- For the window serial I keep the comment saying live serials start at 1 and event ids start at 0. It subsumes the generic sentinel line.
- For the clamp, the emissive key and the identity cache I keep the first phrasing. It already covers what the second says.
- For the hand fallback and the lock-in return, the preceding comment or the surrounding branch already makes the intent clear, so the inner duplicate can go.

I considered merging each pair into a new sentence. But the surviving sentences are already accurate, and rewriting them adds review burden for no gain.

The only edge to watch is not dropping a fact that appears in just one copy. The class javadoc's "every map is keyed by the arm value" is close to the retained per-arm sentence and the EnumMap sentence, so nothing is lost. EMPTY's "returned when the client, world or player is missing" is the one fact with no retained counterpart. The retained "used where no trigger state is available" only partly covers it, so I should double-check that wording is enough. Similarly, the hand-fallback reason is now only implied by the condition itself, which compares base.method_1022(handFallback) against 8.0. I accept that.

Nothing else has to change. Only comments and whitespace inside comments are touched. Every statement, constant and branch stays exactly as it is, including the 8.0 threshold, the one-tick floor and the MIN_VALUE sentinel.

There is no behaviour to test. The check is that the project compiles identically and existing particle tests, if any, still pass. A quick look at the diffed bytecode or a build is enough to confirm nothing executable moved.